The create-campaign dialog still depends on the old panel base class, the old tree node type, the old static tree helper and the old key builder. The sibling panels (the spec test display, move SQL report and copy campaign session panels) are moving to the shared replacements, and the interfaces this panel implements are changing with them. So this panel has to follow or it will stop compiling. Behaviour must stay the same. Preselected tests are still ticked when the dialog opens, and the new campaign is still selected in the tree after it is created.

Today CreateCampaignPanel extends BasePanel and implements TestPlanView, IConstantsResults and RequirementListener. In its constructor it builds the content tab by calling EditorHandle.createTreeRoot with type 7 on AppContext.getRootNode(), then indexes that root with EditorHandle.indexTree into two Hashtables and passes the result to nodeTree.buildTreeFromRoot. It then rekeys the caller's id-based maps. It uses FolderNode.buildKey with type 6 for each Integer id, looks the key up in nodeTree.getNodesByKey(), and casts the hit to ProjectTreeNode. After a campaign is created, it builds a type 8 key for the new campaign id and asks CampaignTreePanel to select it. The TestPlanView overrides all speak in ProjectTreeNode and EditorHandle.

The sibling panels are moving to BasePanel2, FilteredTreeNode, TreeBuilder and NodeData. SpecTestDisplayPanel already extends BasePanel2 and also implements TestPlanView, and its getTreeView, getSelectedNode, getFilterNode, setSelectedNode and setFilterNode now use TreeBuilder and FilteredTreeNode. That tells me TestPlanView's signatures are changing. This panel must match them exactly. A covariant return type would let the getters survive, but the setSelectedNode and setFilterNode parameter types would no longer override anything, so @Override would fail. Keeping the old types behind an adapter is not worth it. The rename is mechanical and the other panels do it directly.

So I switch the superclass to BasePanel2. I retype rootFilterNode and filterNode as FilteredTreeNode. The static tree calls go to TreeBuilder.createTreeRoot and TreeBuilder.indexTree, and the key building goes to NodeData.buildKey. The casts in the two enumeration loops move from ProjectTreeNode to FilteredTreeNode. getTreeView keeps returning nodeTree, a DialogHost, but with a TreeBuilder return type. I need to check that DialogHost is assignable to TreeBuilder. If it is not, that method will not compile.

There are a few edge cases. The casts are only sound if the node table and the selection map hold FilteredTreeNode instances. That depends on TreeBuilder.createTreeRoot and indexTree producing them, which I should confirm. The existing comments warn that keys of selectionById must be Integer and that anything else throws ClassCastException. That contract is unchanged. Ids with no matching tree node are still skipped by the null check. NodeData.buildKey must produce the same key format the tree indexes under. Otherwise the type 6 lookups silently find nothing and no test is preselected. The type 8 key passed to selectCampaign would likewise silently select nothing. I keep the numeric type codes 7, 6 and 8 exactly as they are.

Other code needs the same change. BasePanel2 has to offer everything this panel gets from BasePanel, since the constructor and the submit path call inherited members. Callers that construct CreateCampaignPanel, or that call setSelectedNode or setFilterNode on it from the tree view, must now pass FilteredTreeNode. Those callers and the TestPlanView interface itself still need a look, along with any remaining uses of ProjectTreeNode, EditorHandle and FolderNode in files I have not touched yet.

A test should open the dialog with a selectionById map of Integer ids. It should check that the matching type 6 nodes come back as FilteredTreeNode in the selection and values maps, and that unknown ids are dropped. It should also check that setSelectedNode followed by getSelectedNode, and setFilterNode followed by getFilterNode, return the same instances. Finally, it should check that after creating a campaign, the type 8 key for the new id is what gets handed to selectCampaign.